ChannelDetailFragment's reactive request chains call several operators through short, unclear names such as T, t, E, k, m, o and p. Nobody can tell at a glance which are subscriptions, thread switches, flat-maps or logging hooks, and the code doesn't line up with the RxJava API it uses. These chains should read with the standard RxJava operator names, as related fragments and managers are being brought to. Runtime behaviour, threading and callbacks must not change: favourite marking, child and linear meta loading, meta detail loading and favourite add/delete all keep working as they do now.

Right now the fragment builds its RxJava pipelines with one-letter calls. FavoriteApi.markFavoriteMetas ends in T(onFavoriteStatesLoaded, logUpdateFavoriteError). The child meta request uses t(FavoriteApi::markFavoriteMetasResponse) and then E(AndroidSchedulers.mainThread()). The linear meta search chains k, m and o before T. The meta detail request starts with p(disposable1 -> onMetaRequestStarted(disposable1)) and then m. The favourite delete and add paths each open with m. The call sites tell me what each letter does: E takes a scheduler, T takes a success and an error consumer and returns a Disposable, and t takes a function that returns another observable. The neighbouring classes being converted in the same pass confirm the rest: T is subscribe, t is flatMap, E is observeOn, k is doOnComplete, m is doOnError and o is doOnNext.

The fix is to swap each of these for its standard RxJava name, with no change to structure. I could also restructure the chains, for example by merging the logging hooks into one callback or moving the observeOn calls. I won't, because that would change behaviour in a pass whose only aim is readability. Operator order matters here. In the child metas chain the flatMap sits before observeOn, so markFavoriteMetasResponse keeps running on the upstream scheduler. In the meta detail chain, doOnSubscribe and doOnError sit before the observeOn, so those hooks keep firing off the main thread. Renaming in place keeps all of that.

For flatMap I need to be sure the operator really is flatMap and not concatMap or switchMap. The method references return an observable per response, and the other converted files map t to flatMap the same way. Since these requests emit a single response, probably only one inner observable is ever produced, so ordering between inner streams is moot anyway. The subscribe overloads must match exactly. The favourite-marking and linear-metas chains pass two consumers, so they map to the two-argument subscribe and keep their error handlers. In the meta detail chain I only rename doOnSubscribe and doOnError here. The trailing k, E and T calls on that chain, the k, m and o on the child metas chain, and the k, E and T after doOnError in the favourite add/delete paths still need a look so the whole file ends up consistent.

Nothing outside this file has to change for these calls. The callbacks keep their signatures, and the disposables are still added to disposables3 where they already are. The related conversions in PagerItemChildFragment, RelationMetaManager, ChannelListFragment, NotificationRealTimeFragment and ViewingFragment follow the same mapping, and it makes sense to land them together so the naming matches across the screen hierarchy.

A test should pin down behaviour rather than names. With the schedulers replaced by trampoline, a stubbed markFavoriteMetas should call onFavoriteStatesLoaded, and a failing one should reach logUpdateFavoriteError. For the linear metas search, the test should check that the doOnNext hook runs before applyRelatedMetas, and that on error both onLinearMetasError and onRelatedMetasError fire. For meta detail, onMetaRequestStarted should be called when the request is subscribed. At minimum the file must compile against the RxJava version in use.